RalmeNoHelper no longer compiles against the current helper and repository APIs. It calls a logging helper on PathUtils, a syslog method on SiteDeviceRepository, and a scheduler field named f.e, and none of these match what those classes offer now. The upgrade-result logging and the cleanup path after an upgrade ends need to build and behave as before: they should still record the same logs and still run their work off the calling thread.

Four call sites in this class point at members that no longer line up with the current dependencies. The pending-sync-fail path logs through PathUtils.logValue. The upgrade result handler reports operation logs through SiteDeviceRepository.addSyslog. This happens twice: once with "191" when the result isn't marked ignore-log, and once with "2" for the site when getSiteDataById returns a model. The teardown that removes the handle from mRalmeNoStatusMap then subscribes an Observable built on ActivityInsetsListener(upgradeHandle, 4) on f.e. That name is unclear, and I can't rely on it resolving to a real scheduler. Other files in this same effort move from similarly opaque scheduler references to standard io.reactivex Schedulers calls, for example Schedulers2.trampoline becoming Schedulers.trampoline().

I plan to switch logging to PathUtils.logFormatted and the repository calls to addLog2. The arguments stay exactly as they are: same null/site ids, serial lookup, type codes, the isSuccess ? 1 : 0 flag and the report strings. The method name is the only thing that changes. For the scheduler I'll use Schedulers.newThread(). I'm not certain which scheduler f.e resolved to, and newThread is a plain way to keep this fire-and-forget work off the caller. That makes Schedulers.io() the alternative to weigh. I still need to confirm the io.reactivex.schedulers.Schedulers import, and check that logFormatted and addLog2 accept these same parameter types. A test should check that both log entries are still written with the same codes and success flags, and that the ActivityInsetsListener work still runs after the status map entry is removed.